In the topic forum list, posts with three or more images sometimes render wrongly while scrolling: the right-top and right-bottom thumbnails are missing, or the left thumbnail has the wrong width, depending on what the recycled row showed before. The flow-image row also crashes when a post has no image list at all, and the video-style row shows nothing for an empty image list instead of falling back to the message text. Rows should render the same no matter which row they were recycled from, and missing or empty image lists should be handled gracefully.

In `TopicForumAdapter`, the flow-image branch checks `model.getImages().size() != 0` straight away, so a null image list throws. When there are three or more images it only loads them through Glide into `flowLeftImage`, `flowRightTopImage` and `flowRightBottomImage`; it never sets visibility or layout params itself. The one- and two-image paths probably hide the right-hand views and change the width of `flowLeftImage`. Because `RecyclerView` reuses holders, a holder that last showed a one- or two-image post keeps those changes, and a three-image post bound into it comes out broken. The video-style branch has a similar gap: it treats a null list as "no images" and shows `contentText` with the HTML message, but an empty list takes the else path.

I fix this where the three-image case is bound, so that it sets its full state every time. It makes both right images visible and restores the left image's width. To know the original width I save `flowLeftImage.getLayoutParams().width` once in the ViewHolder constructor, before any bind changes it, and write it back through `RelativeLayout.LayoutParams`. Hard-coding a width in code would duplicate the layout file and drift from it, so I avoid it. I also want to change only the width and leave the other params and rules alone. I guard the flow branch with a null check, and I treat an empty list the same as null in the video branch.

The other branches still need a look to confirm they set every property they touch. A test should bind a one- or two-image post and then a three-image post to the same holder, and check that both right images are visible and the left width matches the layout value. It should also bind null and empty image lists to both row types and expect no crash, with the message text showing in the video-style row.